The camera utilities leak resources. The region decoder used for cropping is never released after its size is read. The output file stream stays open if compressing or writing the JPEG throws. The background handler thread used to grab the SurfaceView bitmap is not shut down when that capture throws. Repeated captures then hold native memory, file handles and threads. Every path should release them, with no change to what callers receive.

In the crop path, `decoder` is only used to compute `scale` from its width and height, and it is never recycled. It is a native-backed region decoder, so each capture leaks its memory until GC, or longer. I probably want to recycle it right after computing `scale`, but first I need to check that nothing later in the method reads from `decoder`. The JPEG save creates a `FileOutputStream` and calls `close()` only on the success path. An `IOException` from `write` or `flush` skips the close, and so does an unchecked exception from `compress` or `setJpegDpi`. Try-with-resources closes the stream on every path and keeps the existing catch that sets `result = null`. I am making the same fix in the sibling save helpers.

In the SurfaceView branch, `handlerThread.quitSafely()` sits at the end of the try block, so any `Throwable` reaches the catch with the looper still running. That thread then leaks. Moving the call into a finally block covers success, the null-data branch and the error branch alike. Callback order stays the same, because `onError` still runs before the quit. A test should capture with a failing bitmap and assert the handler thread ends. It should also force a write failure and check that the crop path still returns null.